The dashboard's connect click no longer lines up with the dashboard state. The state now keeps the chosen city as selectedCity and the VPN state as vpnStatus, typed by the VpnStatus interface with Connected, Connecting, Disconnected and Disconnecting. The click handler still reads selectedServer and connectionStatus and matches on the old ConnectionStatus and DisconnectingState types. It also imports Callback from app.common. Pressing connect should again check for a selected city and act on the current VPN status, so the dashboard builds and behaves as before.

In ClickAction, case 3 handles the connect click on DashboardScreenViewModel. If the state has a selected server, it reads the connection status and branches on it. Connecting and Connected both call onStartSession. DisconnectingState breaks out, so the click is ignored. Disconnected updates stateHolder with FlagReducer(1, false) and then asks for the VPN permission check. Any other status does nothing. The view model now exposes stateHolder as a field, and the state carries selectedCity (a ConnectParams that may be null) and vpnStatus. This case still uses the old field and type names, so it no longer matches the types it works with.

The simplest fix keeps the branching exactly as it is and only renames. The null check moves to selectedCity, the status is read from vpnStatus as a VpnStatus, the Disconnecting test replaces DisconnectingState, and the imports follow, including Callback from app.lambdas. The state does add getConnectionState and similar getters for the composables. I read the public fields directly to match how this class already reads state. Nothing about the behaviour should change. Disconnecting is a singleton but also defines equals, so instanceof is still the right test.

Other places that still name ConnectionStatus, DisconnectingState or app.common.Callback probably need the same treatment and should be checked. A test should pin down that a null selectedCity does not connect, that each of the four statuses takes its branch, and that Disconnected clears flag 1 before the permission check.